Scheduling or cancelling a paper or session alarm requires callers to wrap their alarm-changed listeners in an array, even when there is only one listener or none. This makes call sites clumsy. Callers should be able to pass any number of listeners directly, including none, while existing calls that already pass an array keep working. The alarm behaviour itself should not change.

Alarm has four static entry points: schedulePaperAlarm, cancelPaperAlarm, scheduleSessionAlarm and cancelSessionAlarm. Each takes a context, the DBAdapter, an id string and an IAlarmChangedListener[]. That listener interface has a single onAlarmChanged(isSession, id) callback. Because the last parameter is a plain array, every caller has to build one, or pass null when nobody needs to be told. I want to change only that last parameter on all four methods to varargs. A varargs parameter is still an array inside the method, so the bodies need no edits. Call sites that already pass an array keep compiling unchanged. The parameter is already last on each method, so varargs is legal there. I prefer this to adding single-listener overloads, which would double the method count.

One subtle point is that a call with no listeners now passes an empty array rather than null. The bodies should iterate cleanly over either, and I still need to check how they guard against null. An explicit null argument is still passed as a null array, so any existing null handling has to stay. I can then simplify callers elsewhere that build one-element arrays. A test should show that calling each method without listeners does not fail, and that a single listener passed directly gets onAlarmChanged with the right isSession flag and id.